Opening the image picker from the community post editor is broken: the picker setup uses a chain of single-letter builder calls and imports engine classes that the project does not provide. It should open an image-only gallery (GIFs allowed) with the post's current media preselected, a limit of 9, compression and a permission explanation, and return results through the existing callback.

Right now OpenPickerAction builds the picker from k_2.a(view.context) with calls like e(1), b(true), l(...), f(...), i(...), e(...), g(9) and a(...). Its imports, engine.PickerImageEngine, ext.PickerEngine and utils.ImageCompressEngine, probably do not resolve. The sibling launchers (OpenGalleryAction, PhotoPickLauncher, the survey question picker) are moving to the named PictureSelector methods, so I'll match them here: openGallery(SelectMimeType.ofImage()), isGif(true), setSelectedData, setImageEngine, setPermissionDescriptionListener, setCompressEngine, setMaxSelectNum(9) and forResult with the existing ImagePickCallback. OpenGalleryAction and PhotoPickLauncher pass i(...) a PermissionFragmentHelper, so that slot is the permission listener and not compression, and e(...) with an engine argument is the compressor.

I'd rather not rename every constructor call in the body, so I'll alias the imports: app.util.PreviewImageEngine as PickerImageEngine, ImageCompressor as PickerEngine, and PermissionFragmentHelper as ImageCompressEngine. That last alias reads badly and is worth a later cleanup. I still need to check that ImageCompressor accepts the Int 500 the way it is called here. The selected list stays a fresh ArrayList copy of mediaList. A test should check that only images open, the existing items come preselected, selection stops at 9, and the result rebuilds mediaList through ImagePickCallback.